Push notifications from our Firebase messaging service are misbehaving when tapped. The data-message notification built near the top of the message handler does nothing on tap, because it never opens the app. Notifications built by the other path all share one pending intent. So when several are shown at once, tapping any of them opens the app with whichever payload was registered first or last, not the one tapped. On API 31 and above the extras are not refreshed at all. Every notification should open the splash screen carrying its own payload, regardless of Android version.

The service builds notifications in at least two places. In the first, a bundle holding the notification ID under "notificationidkndsjs" is prepared, and the title, body, channel and default sound are set. No content intent is ever attached, so tapping that notification only dismisses it through setAutoCancel. In the later builder, an Intent carrying the bundle goes into PendingIntent.getActivity with a fixed request code of 1. The system matches PendingIntents on request code and intent, and extras are ignored in that match. So every notification from this path resolves to the same PendingIntent. Below 31, FLAG_UPDATE_CURRENT overwrites the shared extras, and every older notification then opens with the newest payload. From 31 on, only FLAG_IMMUTABLE is passed, so the first-created PendingIntent keeps its stale extras.

I'll use the notification ID already stored in the bundle as the request code, so each notification gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on 31+, so a repost with the same ID refreshes its extras. I could leave request code 1 and rely on FLAG_CANCEL_CURRENT, but that would invalidate taps on older notifications still in the shade. The existing comment describes the old flag logic, so it needs rewriting to explain the per-ID behaviour. For the first builder, I'll create a matching intent to SplasActivity with FLAG_ACTIVITY_CLEAR_TOP and the same bundle, use the same request-code and flag choice, and attach it with setContentIntent.

The edge case is ID reuse. If notificationId can repeat across unrelated messages, they would share a PendingIntent again, so it's worth checking how the ID is generated. A test should post two notifications with different IDs and payloads on both sides of API 31, then assert that each tap delivers its own extras. It should also confirm the data-message notification launches the splash activity.